When history queries are filtered, a query word has its count forced to zero (treated as unmatched) if it looks like a float or fails the alphanumeric check. That second test should instead follow the shared special-character rule in the common regex patterns, so history filtering agrees with the rest of the search code.

Right now each history query is exploded into `rightword` rows and left-joined to `rightwords`. Then `count` is overwritten with 0 when the word matches `REGEX_PATTERN.IS_FLOAT` or `REGEX_PATTERN.NOT_ALPHA_NUMERIC`, and kept otherwise. The result is persisted because both the resolved and unresolved branches read it. So whatever that second pattern matches decides which words count as unmatched. The shared regex constants are being tidied up elsewhere; for example, a dictionary filter moves from `IS_NUM` to `IS_NUM_ONLY`. I want this rule to use the shared special-character pattern rather than the alphanumeric one.

I keep the float check, the left join and the `persist` exactly as they are, and swap only the pattern in the `when`. The effect depends on how the two patterns differ, and I still need to confirm that in the constants. Words with a hyphen, an ampersand or an apostrophe may change from unmatched to matched, or the other way. A test should pin this down. It should check that a purely symbolic word and a float both get count 0. It should also check that an ordinary known word keeps its joined count, and that a mixed word like "m&s" gets the count the new pattern implies.